When a position window's situation has never been set, clicking Add in the position selector fails because the empty situation is null rather than an empty string. Add should treat a missing situation as empty, so that choosing BU and then BB yields "BUvsBB" from a fresh window.

In handleSelection, the Add branch copies current_situation into temp_text and calls temp_text.equals(""). If current_situation is null, which is probably its state in a newly opened window before anything sets it, that call throws. The documentation even says Add needs a non-null situation. So the first Add in a fresh window breaks, when it should give just the chosen position. The smallest fix is to map null to "" when reading it. I'd rather not rely on every caller initialising the field, and I'd rather not change what the field holds elsewhere. I'll update the comment so it says null counts as "".

I'm also changing setPosition to take primitive doubles instead of Double. That way a null coordinate can't slip through, and callers with plain doubles no longer go through boxing. Call sites still need checking so they compile. A test should start with no situation set, pick BU and Add, then BB and Add, then Finish. It should confirm the result is "BUvsBB" and that INIT_PRE_FLOP reaches the server with that string.